Many screens that extend the shared fragment activity base repeat the same code. Each one builds the launch Intent, copies the extras, adds the new-task flag when started from a non-Activity context, and sets up the toolbar with home-as-up. The copies have already begun to differ in small ways. I want every screen, FragmentLaunch included, to launch and show its toolbar the same way, so later fixes only have to be made once.

FragmentLaunch.launch builds an Intent to itself, copies args into it when args is non-null, adds the fragment name under KEY_FRAGMENT_NAME, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its onCreate finds the toolbar, makes it the support action bar and turns on home-as-up. AllAddressActivity, BulletinDetailActivity, PunchUtils and others have the same launch code with small differences. BulletinDetailActivity, for one, skips the null check on the bundle. So I am moving both pieces into BaseFragmentActivity as a static launch helper and a protected toolbar helper. PlainActivity already has its own static start that goes through RouterByAction. I am removing it in favour of the base one rather than spreading the RouterByAction version, because the rest of the code uses plain startActivity. Any callers of PlainActivity.start will then get the base helper, and whether RouterByAction did anything extra still needs a look.

In FragmentLaunch I copy args into a new Bundle before adding the fragment name, so the caller's bundle is not changed. A null args still gives a valid bundle. A test should check that the new-task flag is set only for a non-Activity context, that the fragment name and the extras arrive, and that a null bundle does not crash.